The class behind the user's saved quick texts has an opaque name, `OptionItem2`. It says nothing about what it holds: a stored snippet with a prefix, a label and an order that the chat screen can paste into the input. That makes the list screen, the storage code, the pick listener and the tests harder to read and maintain. Users must see no change. The type should carry a name that says it is a quick text, and every place that handles these items should read that way.

Today `ItemListScreen` keeps `selectedItem` and `editingItem` typed as `OptionItem2`. It casts the elements of `items` to that type when it builds the label array and when it picks an entry by the selected index. In `saveName` it creates a new `OptionItem2("", string)` or renames the item being edited, and passes it to `AppContext.saveItems`. The class itself only holds prefix, label and order, compares by label, and supplies the language defaults. It is plainly the quick-text record, as `QuickTextsTest` and `ChatScreen.onItemPicked` already treat it. The name is the only thing wrong.

I am doing a straight rename to `QuickText`, not a wrapper or subclass. A second type would leave the casts on `Vector` elements ambiguous and keep the bad name alive. A rename leaves behaviour untouched: constructors, `equals` by label, `defaultOptions`, and the record layout read with readUTF, readUTF, readInt all stay the same. Stored data is not tied to the class name, so existing records should still load. Because `Vector` is untyped, the casts are where the class name appears, and any cast I miss would fail to compile once the old class is gone. So every reference has to move together.

That reach includes the class file itself, `AppContext` (`getTemplates`, `saveItems`, `idOf`, `deleteItem`, `deleteAllItems`, `removeOption` and the idOf comment), the `ItemPickListener` signature, `ChatScreen`, and `QuickTextsTest`. The existing tests should keep passing unchanged in meaning. The long-list fling test and the label checks in `labelsOf` are the ones to watch. Saving, renaming and picking a quick text should behave exactly as before.